In this letter-choosing activity, a round can deal four vowels, so there is no consonant to pick. The options should always include at least one vowel and at least one consonant. Separately, when the exit ad fails to show, the back press does nothing visible and the user has to press back again to leave. The activity should close in that case just as it does after the ad is dismissed.

In loadOptions, each of the four buttons gets a letter from setLetter, and vowelCount goes up whenever an option's type is 1. The only guard is vowelCount < 1, which redraws all four, so an all-vowel set gets through. I'll widen the check to vowelCount < 1 || vowelCount > 3 and keep the recursive retry. I'm not adding per-slot fixups, because the existing retry already draws four fresh letters. The comment already says each retry draws four more numbers from usedNumbers. Rejecting more sets means more retries, so I still need to check that usedNumbers cannot run dry when few letters remain. If it can, the recursion might not end. I'll also update the comment next to the check.

For the exit ad, onAdDismissedFullScreenContent finishes the activity. onAdFailedToShowFullScreenContent only sets exitAd to null, so the user has to press back a second time. I'll have the failure path run the same overridePendingTransition with fadein/fadeout and then call finish(), and I'll correct the comment above the callback. Tests should check that every dealt set has between one and three vowels, and that a failed ad show closes the activity on the first back press.